Frames built by OpenLinkTrama break when the header or data contain non-ASCII characters such as accented letters or ñ. The size check and the encrypted or plain payload use character counts instead of byte counts, so oversized frames can pass the limit and trailing bytes are dropped. The default key is also hard-coded. It should be configurable through OPENLINK_CLAVE, with the current key as the fallback.

Today the constructor always passes the literal "OPENLINK        " to oEncrypt.setKey. When building a frame, iTamTrama is OPL_CAB1 plus Cabecera.length() plus szDatos.length(), which counts chars. When bEncriptar is set, the bytes are then encrypted with CabDatos.length(), and in every case they are appended to RojBytes with that same length. bCabDatos is probably CabDatos encoded to bytes. When any character encodes to more than one byte, the char count is smaller than the byte count. The MAX_TRAMA check then under-counts, the tail of bCabDatos is never encrypted, and the tail is cut off when it is concatenated. I'll measure everything in bytes: the size from (Cabecera + szDatos).getBytes().length, and bCabDatos.length for both encryptRijndael and concat, so one number drives all three. I still need to check that szTamTrama, the length field in the frame, is built from the same byte length and with the same charset. I also need to check that encryptRijndael copes with a length that is not a block multiple.

For the key, I'll have OpenLinkEncrypt supply the default, so that reading OPENLINK_CLAVE lives in one place and the receiving side can share it. When OPENLINK_CLAVE is unset, it must keep returning the old 16-byte value. Tests should cover three things. A frame with accented data must round-trip intact. The limit must apply to byte size. Behaviour with OPENLINK_CLAVE unset must stay unchanged.